The Bluetooth connect job and the related coroutine code refer to the coroutine scope through an unclear type name, `v_2`, from package `B4`. That makes the code hard to read and to reason about. It should use the standard coroutine scope type, so its intent is obvious and it fits with other coroutine code.

Today `BluetoothConnectJob.f` receives an untyped scope and a continuation. It casts the scope to `B4.v_2`, builds a fresh job through `create`, and runs `invokeSuspend` with `Unit.INSTANCE` right away. The only thing unclear is the scope type. `ConnectionJobFactory` is changing in the same pass: it will implement `CoroutineScope` and return a `JobImpl` from `getCoroutineContext`. `JsmDncTransCoroutine` also moves to `CoroutineScope`. So the cast here has to follow, or it fails at runtime once callers pass real `CoroutineScope` instances.

I am changing only the import and the cast. The create-then-invoke flow stays as it is. Any other place that still imports `B4.v_2` or calls `create` with that type probably needs the same switch, and I should search for it. A test should launch the connect job with a `CoroutineScope` and check that `f` runs the body without a `ClassCastException`.